When a customer taps to download an order document and the download fails, nothing happens at all: the exception is swallowed silently. The user should see a short message saying the file could not be downloaded, so they know to retry rather than wait.

In the click listener of CustomerViewOrderRTAdapter, the download path calls CommonUtils.downloadManger with the URL and a title built from the app name plus " document". That call sits inside a try block whose catch for Exception is empty. Any failure, such as a malformed URL or a download manager problem, is therefore discarded, and the user gets no sign that the tap did anything.

The smallest fix that gives feedback is a short Toast in that catch block, shown on mActivity, saying the file could not be downloaded. I would rather do that than rethrow, which would probably crash the screen, or log only, which the user never sees. The listener already runs on the UI thread, so showing a Toast there is fine. The only other edit is importing android.widget.Toast. A test should make downloadManger throw and check that the Toast appears instead of a crash or silence.